The pitch training reading row places each token by intensity: SOFT low, MEDIUM in the middle, everything else at the top. A VERY_SOFT token would wrongly appear at the top beside the strongest beats. The shipped pitch levels should contain no VERY_SOFT tokens, and a check should keep it that way.

In the realm repository test, the level-loading case already checks that levels load and that an unknown level id such as "no-such-level" fails. Nothing checks the intensities in the pitch content. Because the reading places SOFT low, MEDIUM in the middle and anything else at the top, a stray VERY_SOFT token would show among the strongest beats. That is probably hard to notice by eye during a run.

I could give VERY_SOFT its own position in the reading instead. The levels are not meant to use it, though, so a data check is the smaller and clearer guard. I'll use repository.getLevels(GameId.PITCH), unwrap each result with getOrThrow so a load failure also fails the test, flatten challenges, phrases and tokens, and assert that no token has intensity BeatIntensity.VERY_SOFT. I'll also require the token list to be non-empty, so the check can't pass on no data. This needs the BeatIntensity import, and a comment tying the rule to how the pitch reading draws tokens.